The shop test suite needs to match the fake server's item data, which is being reworked alongside new coverage for the terms-of-use page and for opening an item from the cart. The Kettle detail now reports five likes, and the shop walkthrough should confirm that count.

Today the shop walkthrough opens the shop, goes to "Shop home", taps "Kettle", and waits until the detail page shows "3 people like this". It then checks the name, price and shop name, and that the item detail endpoint for ItemID=35 was requested exactly once. The like count is the only value on that page that comes only from the server's reply, so it is what shows the detail actually loaded. With the fixture behind that endpoint now giving the Kettle five likes, waiting for "3" would never succeed and the test would fail on its wait.

I only change the expected text to "5 people like this" and leave the other assertions alone, including the single request to the detail endpoint. I could loosen the check to any like count, but that would stop proving the page shows the server's number. The fixture itself is probably changing alongside this, so I should confirm it really returns five for ItemID 35.